Several Robolectric tests for the student home page each carry their own copy of the same setup code. One copy clicks the Me tab and waits for the PersonalCenterFragment to appear. Another signs in a teacher, creates a named class through the stub server and reads back the teacher id. These copies have started to differ. The MessageCenterTest version, for example, waits inline with an array holder. The class-join test should rely on shared helpers for both steps, so the tests set things up the same way and stay short and easy to keep in step.

The class-join test sets up in two places. First it calls TeacherSignIn.signIn, posts "set-class" with an empty cid and the class name, and pulls data.entry.cid out of the reply. It then posts "get-class" with that cid and reads data.teacher.tid with the dashes stripped. That is the id a student types to find the teacher. Second, it clicks student_personal_center_area_rl and waits until a private me(home) finds a PersonalCenterFragment in the support fragment manager that has a view. It then calls me(home) again at every later use. PersonalCenterTest has the same teacher sequence and an identical me(). SettingsTest has another me(), and MessageCenterTest has its own variant.

I want one helper for each step. On the SignedIn side, meTab(home) clicks the tab, waits, and returns the fragment once its view exists. Like the old await, it accepts a PersonalCenterFragment only when f.getView() is not null, so the caller never gets a fragment whose view is still missing. On the teacher side, TeacherSignIn.teacherWithClass takes a phone, a teacher name and a class name and returns the dash-free tid. That code lives in another file, and I still need to check that it performs exactly the old set-class and get-class calls and the replace("-", "").

Once I switch to these helpers, the test reads `me` from a local variable and stops looking it up each time. That is only correct if the fragment instance survives homeCtl.pause().resume() and the return from ClassJoinActivity. The old code found the fragment again after each resume, so it never depended on this. A pause and resume should not recreate fragments, and the assertion on className already depends on the first view staying live. Still, this is the one behaviour change, and I will watch for it. If the tab were ever recreated, the cached reference would point at a detached view.

I could have kept a per-class me() helper that calls the shared lookup. Returning the fragment once and keeping it is simpler, and it matches how PersonalCenterTest and SettingsTest will store it in a field. After this, the test no longer needs the Fragment and JSONObject imports, so they go. The other three tests also drop their own me() lookups. SignedIn also gains forgetFileRoots, which clears FileProvider's cached roots on sign-in. That is a separate fix between tests and does not touch this file's logic.

The test must still pin the full flow. A student with no class opens ClassNotJoinActivity from class_linear_layout and joins the "三班" class using the teacher's id. After a resume, the Me tab shows the class name, and the row then opens ClassJoinActivity. Quitting finishes that page, the label reverts to "暂未加入班级", and the row again leads to ClassNotJoinActivity. If any of these steps now fails, the likely cause is the helpers, not the app.